The general utility class in `app.util` is named `MediaUtils`, but it is no longer media-specific. It handles error and debug logging, exception reporting, integer and decimal checks, the US locale, and enabling or disabling view trees. The name misleads anyone reading the sticker view, dialogs, activities or bitmap helpers. Rename the class to `AppUtils` and update every caller, including `BaseStickerView`. Error logging in sticker movement, the rotation hint and edge-direction checks must keep behaving exactly as it does now. The rename should be purely cosmetic, with no behavioural change anywhere.

In `BaseStickerView`, the shared utility class is called only for error logging. `adjustStickerMovementOnMediaPaused` logs an NPE message with the overlay and base model strings. `showRotationFeatureHint` logs any exception thrown while it attaches the `RotationHintListener` and adds the hint view. `preProcessOverlayFilterModel` logs a mismatch whenever the location does not fit the requested edge direction, meaning it is more than 2 pixels off the video resolution's edge or beyond 2 on the other axis. It builds those messages from the location, `MediaHelper.describeCode(edgeDirection)` and the final resolution.

The issue is naming, not behaviour. The class has grown into an app-wide helper: `logError`, `logDebug`, `reportException`, `isInteger`, `isDecimal`, `getUsLocale`, `setViewTreeEnabled` and `loadVideoDimensions` are all called through it from unrelated places. I considered leaving `MediaUtils` as a thin deprecated wrapper that delegates to the new name. That would double the surface for a helper that is only used inside the app, and callers would drift between the two names. A straight rename plus a search-and-replace of every reference keeps one name. The compiler will flag any compiled reference I miss.

In this file, the work is the import line plus each `logError` call site. Every message string, concatenation and surrounding condition stays character-for-character the same. That includes the multi-line messages in the three edge-direction branches, which carry " finalResolution=" and more. I won't touch the thresholds or the `MediaHelper`, `PreferencesStore` and `VectorMath` imports. Elsewhere, the same swap applies to `RotationHintListener`, `OverlayEditorFragment`, `EditMediaActivity` and `BitmapLoader`. `EditMediaActivity` still imports helpers from an `F0` package and editor fragments from `A0`, so I'll point those at `app.util` and `app.overlay.editor` in the same pass. That only works if those classes really live there, which still needs a look.

Edge cases are mostly about completeness. Any file that uses the class without an explicit import breaks the build if it is missed. That means same-package classes such as `BitmapLoader`, and fully qualified references. Reflection or string-based lookups of the class name would fail at runtime instead, so I should grep for the literal "MediaUtils" as well. ProGuard or keep rules that name the class probably need updating too.

There is nothing new to assert behaviourally, so a compile of the whole project is the main check. Beyond that, a test should pin down that the utility's pure helpers still behave the same under the new name. `isInteger` and `isDecimal` should accept and reject the same inputs, and `getUsLocale` should still format "%d.%03d" the same way. A smoke run of placing and moving a sticker should also produce the same logged messages as before.